The assessment and tier job tests point at a document called jobs.md: the class Javadoc names its sections 15 and 16, and nearly every test has a comment like "jobs.md 132". Those references mean nothing to someone who lacks that document, and they go stale once it is renumbered or goes away. The tests should describe themselves. Where a comment explains what a test checks, keep that explanation. Drop the bare numbers, and drop the section numbers from the Javadoc, so the tests still read clearly without any outside document.

Today the class Javadoc of AssessmentsJobsTest says it covers "jobs.md sections 15 and 16" and then lists the areas: hub, retake, history, tier rewards and custom activities. Above nearly every test sits a comment that starts with "jobs.md" and a number, such as 128, 132 or 141. Some comments stop at the number. Others add a parenthetical that says what the test really does, like "a type filter of the hub opens that category's page" or "the result's gender link: the gender picked is saved, and shown picked the next time". The code in the tests does not rely on these comments at all. They are only pointers into another document.

That is the whole problem. The numbers only mean something next to that document. A reader without it learns nothing from "jobs.md 135", and if the document is reordered the numbers silently start pointing at the wrong entries. The parenthetical descriptions, though, are useful on their own. They state the route through the app and what must hold at the end, which the test names only hint at. So I keep each description, remove its "jobs.md N (" prefix and closing parenthesis, and leave the sentence as a plain comment.

Where a comment is nothing but a bare reference, as above assessmentsHub, assessmentHistory, tierRewards and tierRewardOffer, I delete it. Those test names and their first link call say enough. I could write new descriptions for them, but that means inventing wording the current comments never had, and the names already carry that meaning. In the Javadoc I drop "jobs.md sections 15 and 16" and keep the parenthetical list of areas as the summary.

A few spots need care. The comment above tierRegressionWarning runs over two lines. After I strip the prefix and the closing parenthesis from the end of the second line, both lines must still read as one sentence. The comment above totalHealthIndexResults sits straight after the closing brace of customTierActivity with no blank line between them. I keep it where it is, since this is only about wording. I also make sure none of the surviving comments keep a stray "(" or ")" from the old form, and that the wording inside is otherwise untouched. For example, "this month's goal is not reached: the result's retake first shows the tier regression pop-up" stays exactly as it is.

The other files do not change, yet they probably carry the same kind of jobs.md references in the other job test classes or wherever that document was named. Those need the same treatment so no file still points at section numbers. I will search the project for "jobs.md" to be sure nothing is left. I won't touch the test bodies, the assertions, the Robolectric setup, the LooperMode or the Config qualifier.

Since only comments and Javadoc change, there is no new behaviour for a test to pin down. The check is that the class compiles and every existing test still passes as before: assessmentsHub, retakeAssessment, selectGender, tierRegressionPopUp and the rest. Beyond that, the only check is reading the file: no "jobs.md" left, and each kept comment still says what its test does.